The touch handlers in Ground, like several drawing and puzzle-search routines elsewhere, allocate scratch objects that are never read, such as a P2D in each handler. I want these dead allocations and locals cleaned out so the code is easier to read and produces less garbage on every touch event, with behaviour unchanged.

In Ground, both handleActionDown and handleActionUp create a local tempPoint P2D on the same line that resets jcube to -1. As far as the handler bodies go, nothing reads it. They only reset dx, dy, downX and downY and loop over the cubes up to cubeCount. So every touch-down and touch-up allocates an object that is thrown away at once. Dropping the declaration leaves the reset of jcube and the rest of the handler untouched. The same pattern appears elsewhere: unused P2D and P3Dint locals in the contains check and Cube.draw, a duplicated scratchCube construction, and dat_saving objects created only to be overwritten by variants.get. I am clearing those in the same sweep.

The only risk is a local that some later line still reads. I need to check each one by its name, or the build will fail. A test should pin down that the return values of handleActionDown and handleActionUp, and the downX and downY values they leave behind, stay the same for hits and for misses.